The MGU IDC Bluetooth handshake class logs through single-letter Timber methods, `Timber.a(...)` and `Timber.f(...)`. Their meaning is unclear, and they don't match the conventional Timber API that the rest of the SDK is moving to. Readers can't tell what level a message is logged at, and the calls don't line up with how logging is filtered elsewhere.

The handshake lifecycle and tracing messages should log at debug level. The failure to set up the DeviceManager service should log at error level, with its exception. Message text and arguments should stay the same.

In this class every trace message goes through `Timber.a`. That covers activate, deactivate, the blocking `doHandshake` entry, its timeout summary and result, `doHandshakeMguIdc`, and the "connected device couldn't be found" case. The one failure path, the `IOException` caught while creating and starting the service, goes through `Timber.f(e, ...)`. The names say nothing about severity. The same cleanup is underway in other SDK files, where calls through an unclearly named `a_2` are moving to `Timber`. There the `a` calls become debug and the `f(e, ...)` calls become error, so I follow that mapping here: `a` becomes `Timber.d` and `f` becomes `Timber.e`. Keeping one mapping across the SDK keeps log filtering predictable.

I am not changing any messages. The format strings with `%d` and `%b` keep their argument order, including `MAX_TIMEOUT` and the elapsed `t`. The Kotlin string template in the "couldn't be found" message also stays as it is. The error call keeps the throwable as its first argument, which matches Timber's `e(Throwable, String, vararg)` overload, so the stack trace still reaches the tree. I considered lowering some of these messages, such as the per-call `doHandshake` ones, to verbose. I decided against it: they are one-off lifecycle events, and debug matches what the sibling coex client uses for its own activate/deactivate logging. Control flow stays untouched. That includes the polling loop, `handshakeStateTracker.reset()`, and the early `onHandshakeAttempted()` when no service is created.

A test can plant a recording `Timber.Tree` and check the levels. A `doHandshake` call with an address that has no connected device should log its messages at DEBUG and return without waiting the full timeout. A forced `IOException` during service setup should log at ERROR with that exception attached. Any other uses of the old method names in the module still need a look, so the whole build stays consistent.